The add-device screens use the view model and adapter APIs inconsistently. Each activity obtains its view model through a different helper. Some call getter and setter methods where others use Kotlin properties. The view model layer and the list adapters now expose their state in a new shape: firefly-mode checks are functions, and adapter contents are assigned as properties. This test-device screen, like its siblings, needs to compile against and use that shape without changing how firefly mode, the help button, the skip option or the action list behave.

Today this activity reads viewModel?.isFireflyMode and viewModel?.isFireflyPixelMode as properties. It does so in three places: when choosing the help button title and subtitle after setupWithIntent, when hiding the skip menu item in onCreateOptionsMenu, and in the help button's when block. It also fills the firefly action list by calling fireflyAdapter.setItems(data). The shared code is moving the other way on both counts. The mode flags become functions on the view model, and the adapter exposes items as an assignable property. The old accesses will no longer resolve, so this file has to follow.

The fix is mechanical. I call isFireflyMode() and isFireflyPixelMode() and keep the == true comparisons, because viewModel is nullable. A null view model still means not firefly. I assign fireflyAdapter.items = data, which keeps the emptyList() fallback for null cells. I considered keeping a setItems wrapper on the adapter so callers need not change. The sibling screens are switching to property assignment (adapter.items, sectionedItems, recyclerView), though, so matching them is cleaner. The ordering matters in the help-button branch. Pixel mode must still be checked before plain firefly mode so that it wins when both flags are true. Otherwise a pixel-mode device would route to onChangeLightModeTapped instead of onPixelColorsDontMatchTapped. The withSections assignment stays ahead of the items assignment, so section layout is decided before the data lands.

The other add-device activities need the same treatment: the uniform getViewModel<T>() call, the property-style adapter setters, and the renamed extensions. Any other callers of the old names probably still need a look. A test should pin down three things. When both firefly flags are true, the help button goes to the pixel-colors path. The skip item is hidden in firefly mode. A null or empty cell list hides the action recycler view.